The tests that drive the app from the launcher only confirm that one download request was queued. They never check where that request points, which file it writes into Downloads, or what the app records about it. They also have no way to read the toast the user sees. I want the site screens covered end to end. That means checking that tapping download queues the right video address, saves it under a cleaned-up file name in Downloads, and records the title with a "running" status, and that the success and failure messages are the right ones. Regressions in naming or source selection currently go unnoticed.

Right now the helper onlyRequest asserts, through assertTrue, that the shadow DownloadManager holds exactly one request. It then hands back the request whose id is the first entry of Data.getAllid(). Every caller has to dig into that request itself, and a failed count check gives no message at all, with no expected or actual value. For the site tests I want a single assertion that describes the whole queued download. A bare accessor would make each test repeat the same five checks.

So I'll replace it with assertQueued(activity, address, fileName, title). It uses assertEquals for the count, so a mismatch names both numbers. It takes the id from Data, compares the shadow request's URI against the expected address, and compares the destination path against the public Downloads directory from Environment joined with the file name. On the Data side it checks that getAllfilename equals a one-element list of the title, that getfilename(id) returns the file name, and that getstatus(id) is "running". The file name and the title are separate arguments because they are meant to differ. A title like "Cat video: part 1?" should become "Cat_video_part_1.mp4", and the test should pin down that cleaning. It should also pin down source choice: og:video on Instagram, and on Vimeo the mp4 source rather than the webm one.

I also need toast(), wrapping ShadowToast.getTextOfLatestToast. That covers "download added", "please open video page" and "could not fetch data of this video". The last one may appear only after a background fetch, so that test should wait on it with await rather than read it at once. Any other caller of onlyRequest will need a look, since it goes away.